The TabPagerBinding2 class in app.binding only holds its views and exposes getRoot. It cannot build itself from the index header layout. Callers have to inflate the layout and look up the grid, container, pager and indicator views by hand, and nothing is checked. A missing view only shows up later as a null. I want this binding to offer the same static inflate and bind entry points that the other bindings in the package are getting, failing early with a clear message that names the missing view ID.

Right now TabPagerBinding2 is a plain holder. It has a LinearLayout root, a GridLayout contentLayout, a RelativeLayout containerLayout, a ViewPager and a ViewPagerIndicator, and nothing in the class constructs it from a View. Sibling bindings such as TabPagerBinding, VideoPagerBinding and GridBinding are getting the usual generated-style factories, so this one should follow the same shape. That way callers treat them all alike. The factory inflates R.layout.layout_index_header without attaching it and adds the root to the parent only when attachToParent is set. A bind method then resolves each child with ViewBindings.findChildViewById. I'll use the labeled-block pattern, where each lookup records its id and breaks out on null. After the block, a single throw turns the id into a resource name and raises a NullPointerException saying "Missing required view with ID: ". This keeps one error path and reports the first missing view, instead of repeating the throw for every field.

Some edge cases need care. The root is cast to LinearLayout, so inflating a layout with a different root type would fail with a cast error. Passing attachToParent true with a null parent would also crash. Unlike VideoPagerBinding, I'm not adding a one-argument inflate overload here. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind on the real layout returns non-null fields, and that a layout missing one of the four IDs throws with that ID's name in the message.